The identity verification form's first and last name inputs apply their maximum lengths through an older entry point, while the other form bindings now go through the shared length-limiting call. This file should use the same path, so max length behaves the same on every form and this binding keeps compiling as the helper changes.

In the form-title branch, this binding sets each name field's hint and then passes its max length (firstMax to firstNameInput, secondMax to lastNameInput) through InputAdapters.dispatch. It uses the same argument array and the constants -763279902 and 763279902. The sibling binding that handles name, phone, address, email and amount inputs has moved to InputLengthLimiter.dispatchCall with identical arguments. So the cause is that this file was left on an entry point the rest of the code is leaving behind. Whether InputAdapters.dispatch still exists or still does the same thing needs a look.

I'm swapping only the receiver and the method name. The arguments, constants and hint calls stay as they are, which keeps the behaviour matching the other binding. I'm not reworking it into a direct filter call. The other files that used the old call probably need the same change. A test should check that each input gets its own max length, and that a null or zero max is handled the way the other binding handles it.